The deprecated exercise solution screen (/legacy/{tiCourse}/exercise/{exerciseId}/solution) does not work fully with the shared solution components. The answer card and other pieces that ask their host for the course, or ask it to jump to a question, get nothing useful from this screen, so a tap on an answer-card cell does not move to that question's page. The screen's logging writes course and exercise id as global extras that can leak into other pages, and its entry event sends its value without a key. The first-solution key-point guide also never appears. This screen should behave like the current solution screens.

Today the screen's onCreate path requests the exercise if needed and then calls LogUtils.addExtra for "course" and "exercise_id". These are process-wide extras, so they probably stay attached to events from whatever page comes next. It then calls ClickLogger.logEvent(10013019L, …) with only the label (错题解析, 全部解析 or 题号, chosen from index and onlyError), with no key naming it. I want the extras scoped to this page. So I put them in a map and pass it to LogUtils.setPageProperties(this, …), and I send the label under "type".

The larger gap is the host contract. Shared pieces such as the solution answer card look up their activity as a course-info provider. This activity only offers getTiCourse(), so I make it implement CourseInfoProvider. getCoursePrefix and getCourseInfo both return getTiCourse(), because this screen has no separate prefix, and a second source of truth would only drift. switchToQuestion receives an answer-sheet position, not a pager page. The sheet follows viewModel.getQuestionIds(), but the pager may show only a subset, for example in error-only mode. So I look up that question id in getExerciseIds() and call setCurrentPage only when the index is non-negative. A cell whose question is not shown then does nothing instead of jumping to a wrong page. I would rather map by id than assume sheet position equals page position, even though the existing index handling hints at that assumption.

For the key-point guide, I add initViews. It checks BooleanPreferenceStore under "module_gwy_question"/"keypoint_tip_shown" and, the first time only, records the flag and makes keypoint_tip_container visible. I write the flag before showing the guide, so a crash or rotation cannot show it twice. The tap that dismisses it is meant to go through dispatchTouchEvent. I still need to confirm that path and the call site of initViews, and that the layout really contains keypoint_tip_container.

isSwipeEnabled and getStatPage keep their bodies, returning true and "practice.explanation". They probably no longer override anything in the superclass, so their @Override annotations have to go or the class will not compile. I also need to check that nothing relied on the base class dispatching to them.

A Robolectric test should open the solution route through the router, check that it resolves to the solution activity, wait for the solution view, and confirm there is one page per question. It should also pin down that an answer-card cell selects the matching page, and that a question missing from the pager leaves the current page unchanged. Beyond that, it should check that the key-point guide shows only on the first visit, and that the course and exercise id reach the page properties rather than the global extras.